File-type icons are decoded from assets again on every call that misses the icon cache, because a decoded icon is never kept. They should be decoded once and then reused. The helper also needs to fit image loading that now runs on universal-image-loader, including its listener type, and callers need a way to say which server thumbnail size ("kind") they want.

Today getFileTypeBitmap builds a key like "icon_pdf.png_64_64" and looks it up in localHashMap when that map exists. On a miss it calls loadAssetBitmap and returns the result without storing it. Every later call for the same icon and size decodes the asset again, which wastes work in list views. The fix is to put a freshly decoded bitmap into the same map under the same key. I only store it when the map is not null, so a cleared map still falls through to the asset decode as before. I also only store a non-null result, so a failed decode is tried again next time instead of being kept as a miss. I'll update the doc comment to say that decoded icons are now kept.

ImageCacheManager now wraps universal-image-loader, so the listener import here should use that library's ImageLoadingListener. The old listener package probably goes away, and its other users still need a look. I'm also adding a small public enum for the server thumbnail sizes that are sent as the kind: image_64 and image_video_720. A test should check that a second call returns the same Bitmap instance without decoding again, that a null map still returns a decoded icon, and that a null decode leaves nothing in the map.